DggTabLayout reads its tab count from the DggTabLayout styleable by a hard-coded index of 1. The read silently breaks if the styleable's attributes are reordered or added to. It should read the dgg_tabNum attribute by name, keeping the default of 3.

Right now initTabMinWidth obtains the DggTabLayout styled attributes and calls getInteger(1, 3). The number 1 only works if dgg_tabNum happens to sit at that position in the generated styleable array. That order is decided at build time, so adding or reordering attrs in the declare-styleable could make the code read a different attribute as the tab count. The comment already calls it "index 1 of the styleable", which hides the intent. I'll pass the generated R.styleable.DggTabLayout_dgg_tabNum constant instead. It is the standard, order-independent index. The default of 3 stays, and so do recycle() and the screen-width division that follows. The same cleanup is going on elsewhere, where literal ids and codes are being swapped for named ones.

One edge case remains: a value of 0 still makes the width division throw, and this change leaves that alone. The comment should now name the attribute rather than the index. A test should inflate the layout with dgg_tabNum set and check that mTabNum matches. It should also check that mTabNum falls back to 3 when the attribute is absent.